In the dashboard result handlers, the bottom-sheet class is imported under a misleading alias, CandidatesFeedbackBottomSheet, which hides what the weak reference actually holds. Readers think these handlers are tied to a candidates-feedback sheet. Refer to the sheet by its real class name so the code says what it does.

DashboardResultHandler imports app.credits.sheets.HiltBottomSheetFragment under the alias CandidatesFeedbackBottomSheet. It then casts fragmentRef.get() to that alias as a nullable type and calls dismiss() when the object is present. The alias suggests a specific feedback sheet, but the reference is only ever cast to the general HiltBottomSheetFragment. That makes the code harder to follow, and a search for the real class name misses these places. DashboardResultHandlerLibraryCases uses the same alias in two cast sites, so it needs the same fix to stay consistent.

I plan to drop the alias from the import and cast to HiltBottomSheetFragment? directly. I am not adding a typealias or a new subclass, because either would just recreate the confusion. The cast target stays the same class, so behaviour should not change. A null reference still skips dismiss(), and the observeOnce reload path is left alone. Other files probably use the same alias and still need checking. A test should confirm that a held sheet is dismissed and that a cleared reference is tolerated.